ImportLauncher and similar callbacks currently extend and return opaque, single-letter types (vi.l_2, ui.a_2, hi.a0_2.a). Nobody reading the code can tell that these are ordinary no-argument Kotlin lambdas returning Unit. The callbacks should use the standard Kotlin runtime types so their purpose is obvious and they match the rest of the code.

ImportLauncher extends vi.l_2, implements ui.a_2, and returns hi.a0_2.a from invoke(). Its invoke() takes no arguments, opens ImportActivity from the fragment's context and hands back that value. By shape these are plainly the Kotlin Lambda base class, the zero-arity Function0 interface and the Unit singleton, but the names hide it. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will not write a local wrapper or alias, because callers probably already treat these objects as Function0. The real types keep them interchangeable with other Kotlin code.

The same rename applies to the sibling handlers. RefreshAction and DownloadStartAction take Function0. HomePageChangeListener, ListObserver, SongOnBindMore and the other one-argument callbacks take Function1, and the vi.j.f null checks in SongOnBindMore, HolderBindAction and DividerConfigurator become Intrinsics.checkNotNullParameter. The ui.l_2 mapping still needs checking against Function1 in each place. ml.s0_2.c becomes Dispatchers.getIO(), though I should confirm that it is really the IO dispatcher before switching. The constructor and the fragment.T() call are left alone. A test should check that invoke() starts ImportActivity and returns Unit.INSTANCE.